The CLIP_BOUNDS property in ViewUtils still routes clip-bounds reads and writes through our own ViewHelper. Clip bounds should instead go through the standard AndroidX compatibility layer, so that we stop keeping our own per-API-level workaround for a feature the support library already covers.

Right now CLIP_BOUNDS is a Property<View, Rect> whose get and set call ViewHelper.getClipBounds and ViewHelper.setClipBounds. ViewHelper probably does its own API-level dispatch, which duplicates what androidx.core already offers. ViewCompat.getClipBounds and ViewCompat.setClipBounds take the same View and Rect arguments, so I can swap them in without changing the Property's name or type, and any animator that uses it is unaffected. I'd rather use ViewCompat than add more branching inside ViewUtils, because that would only move the same upkeep around.

Before I switch, I need to check how ViewHelper behaves on older API levels. ViewCompat may quietly do nothing there, or return null, where ViewHelper did something else. Passing a null Rect to set should still clear the clip. The project also needs an androidx.core dependency. After the switch I should search for other callers of ViewHelper's clip-bounds methods and delete those methods if nothing else uses them. A test should set a Rect through CLIP_BOUNDS, read the same bounds back, and check that setting null clears them.